The helper that cleans phone numbers before a callback request is called as if it only strips dashes, but it also removes spaces. The name should say what it really does, so readers don't assume spaces survive. The helper's body is also needlessly verbose. Behaviour must stay exactly the same.

Right now `stripDashes` runs `replaceAll("[- ]", "")` on its argument, puts the result in a temporary variable, and returns it. Its only callers are the two lines that read `srcNumberEdit` and `dstNumberEdit` once the user starts a callback. The character class covers both the hyphen and the space, so the name hides half of the cleanup. Someone reading the call site could reasonably think a number like "123 456" gets through with its space and then go add extra handling. I'm renaming it to `stripDashesAndSpaces`, giving the parameter a meaningful name, and returning the expression directly.

I'm leaving the regex alone on purpose. Widening it to cover parentheses, dots or a leading plus would change what the server receives, and that is a separate decision. The method is private static and both callers live here, so they are the only ones that need updating. A small test should check that dashes and spaces are removed, that other characters such as "+" and "(" come through unchanged, and that an empty string comes back empty.